The user profile bottom sheet has fallen behind the shared code it depends on. Its toast and view-binding helpers now live elsewhere. The user model can be null and exposes a single display name instead of first and last names. The automatic-removal profile option is now described by a download state rather than a boolean. The sheet should build again against these APIs, show the user's name and email (blank when no user is loaded), and show the automatic-removal toggle correctly.

Right now `UserProfileFragment` imports `showToast` and `viewBinding` from `app.util` and builds its binding with `viewBinding(FragmentUserProfileBinding::bind)`. The other fragments I'm touching (`RegisterNameFragment`, `PelraFenFragment`, `PodcastDetailsFragment`) use `autoCleared { ...bind(requireView()) }`, and `PodcastDetailsFragment` takes `showToast` from `extensions`, so I'll do the same here rather than keep a separate binding delegate alive. The user observer builds a name from `user.firstName` and `user.lastName` and passes both to `userProfileIcon.setName`. The user now has to be handled as nullable with a single `name`, so I'll use `user?.name ?: ""` for the icon and the name text, and set the email from `user?.email`. A missing user then clears the fields instead of crashing. This probably also needs `setName` on the icon view to take one string, which I should check.

`ProfileOption.ToggleAutomaticRemoval` no longer takes `isEnabled`, and the old code passed `it.not()`. I'll map the observed boolean so that true becomes `DownloadState.Finished` and false becomes `DownloadState.Idle`. This matches how `EpisodeOptionsFragment` now feeds `ToggleDownload` a `DownloadState`. The inversion is gone, and whether the option view reads `Finished` as "on" still needs a look. I'm dropping `private` on `userViewModel`, probably so tests can reach it, like the view models in `PelraFenFragment` and `PodcastDetailsFragment`. A test should pin down that a null user gives an empty name, and that each toggle value picks the right state.